On the FAQ page there is no way for a user to reach their feedback history. The feedback button's click handler does nothing. Users need a visible 反馈记录 entry there to read staff replies. It should show a dot while any reply is still unread.

Right now the FAQ page's PageContentView accepts an onClickFeedback callback, but FaqFeedbackPage passes an empty lambda, and no history button appears in the list. The history screen, AppNavRouter.FeedbackHistory, exists, but the only way to reach it is to open the route directly. FeedbackThreadStartTest does exactly that. I am adding a ZbButton item after the contact row that calls onClickFeedback, and the page will push FeedbackHistory onto the stack. The button also gets a showRedAlert flag taken from the page's ui state. That state is fed by an effect watching the global new-feedback-message flow, so it probably tracks the same unread state as Home's badge.

The test should follow the real path a user takes. It opens FaqFeedback, settles, taps "反馈记录", settles, and then checks that the texts and replies appear. After that it checks the existing badge behaviour. The doc comment should say that the history is reached from the FAQ page.